The discussion and message view models do not compile. Their constructors do preparatory work and only then delegate to another constructor, which Java does not allow. Separately, the stored quote-with-messages type cannot implement the discussion detail interface with its own message list type. Both view models should build from API and stored data as they do now.

Each constructor of DiscussionViewModel and MessageViewModel first derives values such as the id, QuoteViewModel and the mapped child list, and then calls this(...). That is illegal: an explicit constructor invocation must be the first statement. The stored-discussion path also delegates through a seven-argument form with mask 16 and null. Its own comment says that form always yields false for the away flag. I will assign userId, discussionId, quote, messages and isLocalAgentAway directly, with false for the stored case, so behaviour stays the same. MessageViewModel gets the same treatment. Moving the preparatory work into static helpers would also compile, but it would scatter the mapping logic for no gain. The mask comment still mentions the bridge, so it needs rewording.

QuoteWithMessages returns List<MessageWithAttachments>, which does not override a method returning List<MessageDetail>. I am widening DiscussionDetail.getMessages and MessageDetail.getAttachments to wildcard bounds and updating the local variables to match. Tests should check that every field is populated from both sources, and that the away flag is false for stored discussions.